In the month report detail list, the top divider above each group header shows up inconsistently. After scrolling or expanding groups, other groups can lose their divider, and the first group may show one. Only the first group should hide its divider, every time.

In getGroupView of MonthReportDetailAdapter, the divider visibility is set only in the branch that inflates a new convertView. If groupPosition is 0 there, view_parent is set to GONE, and nothing ever sets it back. ExpandableListView recycles group views, so a view first inflated for group 0 can later be reused for another group and keeps its divider hidden. A view inflated for another group can also be reused for group 0 and still show its divider. The visibility belongs to the position, not to the view, so it has to be applied on every bind.

I will move the check after the tag lookup, next to setText, and set GONE for position 0 and VISIBLE for all other positions. Setting both states explicitly is what keeps recycled views correct. A test should scroll or collapse and expand enough groups to force reuse, then check that only group 0 lacks the divider.